When adding a memory with a video, the cover upload can fail. The video still keeps the local file path as its cover, so a device-only path can be saved with the memory as if it were a real cover. After a failed upload the cover should be empty, so no unusable path is kept.

Right now, once the cover frame is extracted, I set videoFile.cover to the local file path before starting the upload. The success callback replaces it with the uploaded value. The failure callback only shows the toast through toastOnUiThread, calls onSuccess, and returns false. It never touches cover, so the local path stays on the video file. Whatever later reads videoFile.cover probably treats that path as a remote cover, and it would only make sense on this device.

The fix is to clear cover to an empty string in the failure callback, before the toast and before onSuccess runs, so the continuation sees the cleared value. I keep the early assignment of the local path because the existing comment says that field starts as the local path and is swapped on success. I still need to check whether anything reads it during the upload. I also update that comment to describe the failure case. A test should force the upload to fail and assert that cover is empty when onSuccess fires. A second check should confirm that a successful upload still stores the uploaded value.